The row holder shared by the country, contact and call-log lists is hard to follow. Its adapter reference is typed with an unclear name, and it refers to the contact and call-log adapters, the long-click listener and their fields through names that no longer match the classes the rest of the project now uses. The holder should work with the standard RecyclerView list adapter and with the current adapter, listener and field names, so that it compiles alongside them. Binding behaviour must not change: flags, formatted numbers, dates, check icons and click handling all stay as they are.

RowViewHolder is one holder class that serves several lists. It picks the right binding through its kind field: 1 for contacts, 3 for call logs, with other kinds for other rows. It keeps the owning adapter in a field called this$0, typed as F_2. In bind, it casts that field back to the concrete adapter. For contacts that is ContactHandler. For call logs it is CheckAdapter, and the holder then reads countryRegistry, dateFormat, timeFormat and showIcons from it and attaches a CheckLongClickListener. F_2 is an unclear name that says nothing about what the base class is.

The call-log adapter, CallLogAdapter, is being moved onto androidx's ListAdapter. Its fields are now countryUtil and onClick, and it overrides the real RecyclerView callbacks instead of single-letter methods. ItemClickListener is moving the same way. It takes a ListAdapter, calls onClick on the adapter, and reads the row position through getBindingAdapterPosition. The holder has to follow. If this$0 stays typed as F_2, then passing a CallLogAdapter into it, or passing the holder's adapter into the new ItemClickListener constructor, will not type-check. So the field type becomes ListAdapter, and the constructors take ContactListAdapter and CallLogAdapter.

A narrower shared interface is one option I could take, but I am not using it. The casts inside bind already recover the concrete type per kind, and ItemClickListener already stores a ListAdapter. Matching that keeps the two classes consistent. ContactListAdapter probably extends ListAdapter as well, and I need to confirm that, or the contact constructor assignment fails. ContactAdapter now comes from contactsearch, so that import changes even though the class name stays the same. The long-click listener is now ItemLongClickListener, and it still takes the adapter and the holder.

Inside the call-log branch, the field renames are mechanical. countryRegistry becomes countryUtil, and both the alpha-3 lookup and getFlagResource go through it. showIcons becomes selectionMode. The logic stays as it is: the check icon is visible (0) when selection mode is on and gone (8) otherwise, and its drawable still reflects isCheck. The phone number is still formatted against the entry's alpha2 and falls back to "KR" when byAlpha3 has no entry. Dates still go through the adapter's dateFormat and timeFormat.

There is a risk in the casts. Each one trusts kind to match the constructor that was called. Because this$0 is now the broader ListAdapter, a mismatch compiles and only fails at runtime. Right now each constructor sets kind and this$0 together, so they stay paired. ItemClickListener is given kind 2 for the call-log row click, and that has to keep landing in its default branch, which casts to CallLogAdapter. I will check that the contact clicks, built through ContactClickListener with indices 0 and 1, still accept a ContactListAdapter. Other callers that construct RowViewHolder or reference CheckAdapter, ContactHandler or F_2 will also need updating.

A test should bind a CallLogEntity through a CallLogAdapter. With selectionMode on and off, it should check the check icon's visibility. It should check that an unknown nation id formats the number with "KR", and that the flag resource comes from countryUtil. It should also check that a click reaches onClick with the holder's binding adapter position and that long-press is wired. A contact row bound through ContactListAdapter should get both click listeners without a cast failure.